The search result home cards, and the listener they report clicks to, are written against the `Home` model from `app.home2`. The data they should render comes as `HomeResponse`, and the pieces they depend on (the photo pager adapter, the avatar transform helper, the listing name and short location helpers) take different parameter names and live elsewhere. The cards need to render from `HomeResponse`: rating, exchange count, response rate, guest points, verified and loyalty badges, avatar, photos and the "already contacted" marker. They must look and behave exactly as they do today, so search and the dashboard keep working.

Today `SearchHomeViewHolder` takes a `Home` and reads `rating`, `host.reviewCount`, `host.responseRate`, `host.contactInfo.contacted`, `host.userId`, `host.avatarUrl`, `loyaltyLevel`, `guestPoints` and `photos`. It also uses an `isVerified` extension and the `getListingName` / `getShortLocation` extensions from `ui.ktextensions.models`. `formatInformationLabel` builds the "rating · exchanges · response rate" label. `getSharedElements` picks the transition views. `bind` and `updateHomeCard` fill the card.

The model these cards should show is `HomeResponse`, and its fields are named differently. The host is `user`. The rating is `globalRating`, the exchange count is `user.exchangeNb`, and the contacted flag is `user.hasAlreadyStartedConversation`. Guest points are `guestpoint` and photos are `images`. Verification and loyalty are methods on the model, `isHomeVerified()` and `getLastAchievementOrDefault()`. So the holder can't compile against it as written. The listing name and short location helpers I need are the ones in `components.home.common.extensions`, so I switch those imports and drop the old `isVerified` import.

I adapt the holder directly to `HomeResponse` rather than adding a mapping layer that converts back into `Home`. A mapper would mean keeping two models in sync and converting every card on each bind. The holder's logic is field access plus formatting, so renaming the reads keeps every rule intact. Those rules are: zero rating counts as missing, the bullet only appears after a rating, the response rate is truncated with `toInt`, and the rating uses one-decimal HALF_UP formatting. The pager adapter and `circleBorderTransform` expect different named arguments too. I pass `mPicsList`, `mHomePos`, `onItemSizeLoaded` and `errorDrawableId` instead of `images`, `homePosition`, `onResourceReady` and `error`. That should probably be checked against their signatures.

Null handling has to match what the code does now. A null home still gives an empty label. `globalRating` null or `0f` suppresses the rating and star. `exchangeNb` null or `0` suppresses the exchange text, and the `!!` stays safe only because of that prior check. `getLastAchievementOrDefault()` is treated as nullable: `?: 0` in `getSharedElements`, and an explicit null check in `bind`. In `updateHomeCard`, a null `hasAlreadyStartedConversation` must still leave the contacted view's visibility unchanged, while `bind` hides it. Blank avatar URLs still fall back to the placeholder. The loyalty badge still takes priority over the verified one, since they share the `sharedProfileBadge` transition name.

Other code moves with this. `HomeListener` has to take `HomeResponse` in `onHomeClick` and `onFavoriteClick`; its parameters become `tag`, `sharedElements` and `imgPos`. Call sites using named arguments need a look. `SearchHomesAdapter.getImageUrlAtPosition` now reads `images` and each image's `cdnLink` instead of `photos` and `url`. The dashboard state and adapter hold `Home2` lists, so whatever feeds those rows into the search home cards probably needs checking for the model it passes.

A test should pin down the information label for these cases:
- no rating, no exchanges, and a response rate alone;
- a rating of zero;
- a rating like 4.45, checking HALF_UP formatting;
- every part present, so the separators land right.

It should also check that `getSharedElements` includes the contacted view only when the flag is true. It should return the badge view when the achievement level is positive and the verified view otherwise. Finally, it should confirm that a null contacted flag in `updateHomeCard` leaves visibility alone.